When a LoanFilter goes through a Parcel, for example across a configuration change or between screens, the "late repaid" choice is lost. The copy always comes back with its default, true, whatever the user picked. Restored filters then show late-repaid loans the user had excluded. The flag should survive parceling like every other filter option.

Right now writeToParcel writes loanFilterType, repaymentFilterType and then each boolean as 1/0: earlyRepaid, paid, upcoming, inProgress, miss and so on. lateRepaid is skipped. The Parcel constructor reads the same sequence, so lateRepaid keeps whatever default the primary constructor gives it. The doc comment says that default is true. A user who unchecks it loses that choice after a round-trip. The order of the other fields stays consistent, so nothing else is corrupted. The state is just incomplete.

The fix is to write lateRepaid as 1/0 and read it back at the matching position on both sides. I'm putting it right after paid in both methods. The position matters less than having write and read in the same order. Adding it only to the writer would shift every later field. With a null parcel the constructor now sets lateRepaid to false like the other flags, because 1 == null is false. That changes the old null-parcel behaviour, where it stayed true, and both doc comments need updating to match. Any code that relies on the null-parcel default should probably get a look. A test should parcel and unparcel a filter with lateRepaid false and another with it true, and check that all other fields still match afterwards.